The activity log screen registers its refresh receivers with a bare number, 2, as the flags argument. A reader cannot tell what that value means without looking it up. The call should name its flag plainly, as related code across the app is also being updated to do, with no change in behaviour.

On API 26 and above, ActivitiesActivity registers refreshReceiver for "refreshActivityLog" and "refreshMissedActivityLog" using the flags overload of registerReceiver, passing the literal 2. That value is Context.RECEIVER_EXPORTED, so I can swap in the named constant in both calls and the compiled result stays the same. The comment above the branch explains the API 26 gate, not the flag value, so it can stay as it is. The pre-26 branch keeps the two-argument form. I am using the named constant rather than adding a local constant or a comment next to the number, because the framework already names this value.

I still need to check that Context is imported in this file. The constant is a compile-time int, so it gets inlined even though the gate is 26, but lint may still flag it, so I'll watch for that. A quick check on a device at API 26 or higher, and on one below, should confirm that both refresh broadcasts still reload the activity log.